Looking up a phone number whose series is in neither the 5-digit nor the 4-digit data file crashes the lookup, because the failure happens outside the click handler's error handling. Such numbers should instead be reported as unknown, so users get an answer rather than a crash.

Right now, inside run(), I look for prefix5 in data5. If indexOf returns -1, I fall back to data4 and take a substring from data4.indexOf(prefix4) + 5 to + 100 without checking that prefix4 was found. When it is missing too, both offsets are computed from -1, so the start is 4 and substring reads characters 4 to 99 of data4 instead of a real record. Anything that throws on that record happens inside run(), outside the click handler's try, so nothing catches it.

The smallest fix is to check data4.indexOf(prefix4) for -1 as well and use an empty record in that case. The 5-digit branch only runs when indexOf is not -1, so it needs no new guard. I'm choosing an empty string over wrapping run() in its own try, because the check after parsing probably already reports empty or missing fields as unknown. I still need to confirm that parser.b("") returns something with null or empty f and e_4 instead of throwing. A test should look up a series missing from both files and expect an unknown result with no crash. It should also check that 5-digit and 4-digit hits still give the same 94- and 95-character records.